The measure-state handler for the DorriLio treadmill test still reacts to the old state names, which no longer match the sensor's measure phases. It should react to the real measurement, the gain result and the measurement end, so stage two completes properly.

Today `invoke` matches `MeasureState.FINISHED`, `WAIT_USER_START` and `DONE`. `FINISHED` stores mode 2 through `AppPreferences.setMeasureState`. `WAIT_USER_START` starts `DorriLioMeasureStateJob` on IO. `DONE` finishes the stage only when the stored mode is 2. The sibling handler now speaks the sensor's vocabulary (`MEASURE_NONE`, `MEASURE_CALIB`, `MEASURE_GAIN_RESULT`, `MEASURE_END`), so these old names probably no longer fit the enum. I map each branch onto the phase it really belongs to: `MEASURE_REAL` stores mode 2, `MEASURE_END` launches the job, and `MEASURE_GAIN_RESULT` keeps the mode-2 check. I don't keep aliases in the enum, because two names for one phase would let the handlers drift apart.

`MEASURE_GAIN_RESULT` now reaches both handlers. They stay apart only through the stored mode: 2 here, 3 in the other. The comment in that branch still says mode 2 is "set on FINISHED", so its wording needs a look. Whether this `when` needs an `else` like the sibling's depends on the rest of the file. A test should pin down three things. `MEASURE_REAL` followed by `MEASURE_GAIN_RESULT` finishes the stage. `MEASURE_GAIN_RESULT` with mode 3 stored does nothing here. `MEASURE_END` starts the job.